The group member screen no longer builds. The member model, the member list adapter, the view model and the group member utility are moving to Kotlin-style properties, and the pinyin helper is moving into the chat member package. The activity still calls the old Java getters and setters and the old pinyin loader. It needs to compile against the new APIs and behave exactly as before: owners and managers first, members grouped by initial, online/offline split, the @全体成员 count, search filtering and side-bar jumps. Members rely on this screen to browse and mention people in a group.

The activity talks to its collaborators in Java accessor style. It calls `member.getRoleType()`, `getAccount()`, `setStatus(...)`, `getLetter()`/`setLetter(...)`, `getNickOrName()` and `item.setAitAllCount(...)`. On the adapter it calls `getIsEditMode()`/`setEditMode(...)` and `getLetterPositions()`, `getLetterCounts()`, `getMemberPositions()`. It reads the view model through `getAtAllCountLiveData()` and `getOnlineUsersLiveData()`, and it reaches the group utility through `GroupMemberViewUtil.Companion.getInstanceLazy()`. It also starts the pinyin library with `PinyinLoader.init()` from the old `app.core.common.util.pinyin` package. Once those types expose properties, and the pinyin helper lives under `com.dalsalor.yiyuan.main.chat.model.member` with its own `init()`, most of these call sites stop resolving.

The fix is mostly mechanical, and I keep it that way. Getters become property reads and setters become assignments, so `member.status = ...`, `member.letter = "#"`, `mAdapter.editMode = isOnlineMode` and `item.aitAllCount = integer`. The live data is read as `viewModel.atAllCountLiveData` and `onlineUsersLiveData`, and the utility is fetched with `GroupMemberViewUtil.instance`. I swap both pinyin imports for the single new `PinyinHelper` and call `PinyinHelper.init()` where the loader was initialised. I leave `NimManager.Companion.getInstance()` alone because that class isn't part of this move. I also don't touch the logic around these calls: the owner/manager versus normal split, status only being set when the account is in the online map, the "#" fallback with only single A–Z letters accepted, and the letter position and count bookkeeping.

The adapter's item type is the one spot that isn't a pure rename. It is now probably built from `ArrayList<Any>` instead of `ArrayList<MemberInfo?>`, and `setItems` probably takes a non-null list. The activity keeps `displayList`, `onlineDisplayList` and the filtered list as `MutableList<Any?>`. I could retype those lists to non-null throughout, but they are filled in several places and the search code assigns between them. So I convert at the boundary with `filterNotNull()` in `filterMembers` and in the mode switch.

That choice has consequences I need to check. `filterNotNull()` returns a fresh list, so the adapter no longer holds the same object as `displayList`. Any code that mutates `displayList` after `setItems` and only calls `notifyItemChanged` will now change a list the adapter doesn't see. The @全体成员 observer does this: it mutates the `MemberInfo` at index 1 and notifies position 1. That still works, because the element objects are shared, but I want to confirm nothing else relies on list identity. Dropping nulls could also shift indices if any nulls were present. The position maps are computed from `displayList` indices, so a null in that list would make side-bar jumps point at the wrong row. I expect there are none, but it is worth verifying.

Other call sites need a look. `letterCounts.put(letter, ...get(letter)?.plus(1))` only compiles if the map's value type stays nullable in the Kotlin adapter. The selection callback reads `member.account`, so `account` should be nullable, and the `!= null` guard stays. Whether `fetchGroupMembers`/`loadUserInfoMap` are suspend functions is unchanged by this work.

For tests, I want these pinned down. A member with an empty name, or with a non-letter initial, ends up under "#". Normal members are counted per letter, with the first index recorded once. Owners and managers always land in the owner group, taking an online status only when present in the online map. An empty query restores the full list for the current mode. Toggling online mode switches both the list and the side bar.